The view-binding classes for our fragments, view holders and panels look up views through helpers with opaque one-letter names, such as butterknife.c.b.d and Utils.d. A reader can't tell what each lookup does or whether it is required. The bindings should call the ButterKnife helper methods by their real, descriptive names so the code is readable and builds against the library's own API.

Today StandingsTabFragment_ViewBinding fills standingsTable, refreshLayout, loadingOverlay and notFoundView by calling butterknife.c.b.d with the source view, an id, a field description and a view class. The other binding classes use Utils.d or butterknife.c.b.d in the same way, and a few also use Utils.c and Utils.f. From the arguments (id, "field 'x'" message, target type), d clearly means "find the required view and cast it". So I map it to butterknife.internal.Utils.findRequiredViewAsType. In this file I also import Utils rather than writing out the fully qualified name, which matches how the other bindings already refer to Utils. The ids, messages and classes stay as they are, so the runtime behaviour should be the same: a required lookup that fails with that field message if the view is missing.

I keep to this one call pattern and don't restructure the binding. The unbind override stays as it is. The same rename has to reach every other binding class, including findRequiredView for the plain-View lookups and listFilteringNull for the label lists. The remaining bindings still need a check for leftover short names. A test should inflate each layout, bind it, and assert that every field is non-null and has the right type.